The chat screen sets up its pickers, camera capture and permission requests through an unclear factory called with bare numbers (0, 1, 2, 3, 4, 7). Nothing says which contract each launcher uses. The activity listener is attached and detached through equally opaque calls. Reviewers cannot tell whether a launcher returns one URI or a list, or what the listener is registered as. I want every launcher and the listener expressed with the standard AndroidX APIs, so their types and intent read directly from the code. Runtime behaviour must stay exactly the same. The ticket, SMS and scan screens need the same cleanup.

Right now ChatFragment builds six launchers as field initializers, each with `registerForActivityResult(f.a_2(n))`. The callbacks show what each one has to be. `mediaPickerLauncher` passes its result to `viewModel.onMediaPicked`, and `documentPickerLauncher` passes its result to `onDocumentPicked`. The take-picture and capture-video launchers read a `saved` flag and compare it with `== true`. `micPermissionLauncher` checks `granted == true` before `startRecording()`. `locationPermissionLauncher` ignores its result and calls `showLocationSheet()`. In `onCreate`, `requireActivity().Q.a(activityListener)` attaches a listener, and `onDestroy` detaches it with `Q.h`. The comment there confirms the two calls form a pair.

The problem is readability, not behaviour. The numeric index is the only clue to which contract is in use. From the callbacks, the mapping is probably:
- `GetMultipleContents` for media
- `GetContent` for documents
- `TakePicture` and `CaptureVideo` for the camera
- `RequestPermission` for the microphone
- `RequestMultiplePermissions` for location, since its result is discarded and location normally needs more than one permission

I still need to confirm each index against what the factory actually builds, because a wrong guess would change launch input types. `GetContent` takes a MIME string, while `TakePicture` and `CaptureVideo` take a Uri. The `Q.a`/`Q.h` pair looks like menu-provider handling. I'll switch to `addMenuProvider`/`removeMenuProvider`, but `activityListener` must be checked to implement `MenuProvider`.

I could use the lifecycle-aware `addMenuProvider(provider, owner)` overload and drop the manual removal. I'll keep the explicit add in `onCreate` and remove in `onDestroy` so the timing is unchanged. I'll write the contracts with fully qualified names, which keeps the edit confined to those lines. The launchers stay field initializers, because registration has to happen before the fragment is created. The capture callbacks keep clearing `captureFile` before using the result, and still delete the file when nothing was saved. The same cleanup applies elsewhere:
- TicketFormFragment and TicketDetailFragment have multi-content pickers.
- The detail header's back button should use `navigateUp()`.
- SmsRetrieverHelper needs a typed launcher, `getLifecycle().addObserver`, `getContext()`, and the SMS retriever client.
- ScanFragment needs its imports pointed at the real Kotlin and AndroidX types.

A test should pin down several things:
- Each chat launcher's callback receives the expected result shape.
- A denied camera result deletes the capture file and a saved one stages it.
- The mic launcher starts recording only when permission is granted.
- The location sheet appears regardless of the permission outcome.
- The menu provider is added exactly once in `onCreate` and removed in `onDestroy`, with no leak across recreation.